In the series list, a row whose series has no cover image can show the cover of a different series. This happens when the row is recycled from one that had a cover, or when an earlier image load finishes late. Rows without a cover should show no stale image.

In the bind code of SeriesDelegateAdapter, the cover is loaded through SeriesImageUtils.loadImage only when listItem.coverImageUrl is non-null. When it is null, nothing touches seriesCoverImage. A recycled view holder therefore keeps whatever the previous series put there. Any Glide request still running for that earlier series can also finish and write its bitmap into the row after the new item is bound. The cause is the missing else branch.

Setting a placeholder drawable by hand would hide the old bitmap, but a pending request could still overwrite it. Clearing the target through Glide.with(itemView.context).clear(seriesCoverImage) cancels the in-flight load and resets the view in one step. I am assuming SeriesImageUtils.loadImage uses Glide on that same view; that still needs a look.

A test should bind an item that has a URL and then an item with a null URL on the same holder. It should check that the image view ends up empty and that the earlier load does not land afterward.